The search flow collector wraps its global search flow with an opaque, oddly named operator, `d_2`, that readers can't make sense of. Error handling should read as the standard kotlinx `catch` operator, matching the rest of the codebase, so that the code is clear and easy to maintain.

Right now SearchFlowCollector builds an `i_2` source around GlobalSearchFlow and wraps it as `d_2(suspendSource, catchErrorLambda)`, where CatchErrorLambda is built with the repository, null and 10. From how every call site uses it, `d_2` takes a flow and an error handler and returns a flow that routes upstream errors to the handler. That is the standard `Flow.catch` operator, but the name hides it. So I'll import `kotlinx.coroutines.flow.catch` and write `suspendSource.catch(catchErrorLambda)`. That form also reads left to right the way operator chains normally do. The handler and the ResultCollector arguments stay exactly as they are.

The same swap is needed everywhere `d_2` appears, including BaseRepository's `tokenFlow` return type, which has to become `Flow<AbstractRecord>`. I probably also need to check whether `i_2` should get the same treatment later. I can't see it inside `d_2`, so I'm treating it as equivalent to `catch` only by inference. Before switching I'll check that it applies no other behavior. A test should confirm that an upstream exception still reaches CatchErrorLambda with code 10, and that normal results still reach the ResultCollector.